The personal-center Flutter host fragment talks to Flutter through types and members with short, opaque names: the channel class, the method call's name and argument fields, the reply's "not implemented" call, and the sink it pushes strings through. The reverse-direction sink is also stored in a field called methodChannel, though it is not a method channel. Reading or changing this code means guessing what each letter stands for. It should be written against the standard, readable Flutter embedding API, with every channel name, route, dispatch rule and pushed message unchanged, matching the other Flutter host fragments.

Right now MyCenterFragment gets its engine from P(), sets the initial route to Q() plus "MyCenter", starts the default Dart entrypoint, and opens two channels on the executor's messenger. The "homepage/myCenter" method channel dispatches on the call name: goControlByType, doMobClick, goLunBo, goLogin, showMessage and popBack. Unknown names get the "not implemented" reply and return early. Handled ones fall through to success(null), and any exception is only logged. The "homepage/apptoflutter" stream channel hands over a sink in its listen callback. The fragment stores it and uses it for every later push to Flutter. All of this goes through names like k_2, d_2.b_2, j_2, methodCall.a, methodCall.b, methodCall.a() and result.a(). Their meaning is unclear without looking each one up.

The problem is readability and consistency, not behaviour. In a name like methodCall.a, a field holds the method name while a() with the same letter returns the arguments. That alone makes it easy to misread. The stored sink is called methodChannel even though it is an event stream sink. I want each of these to carry its standard embedding name: FlutterEngine, DartExecutor, MethodChannel with MethodCallHandler and onMethodCall, MethodCall.method, arguments and arguments(), Result.notImplemented(), EventChannel with StreamHandler, onListen and onCancel, and EventSink.success(). The engine setup becomes getNavigationChannel().setInitialRoute and executeDartEntrypoint(DartEntrypoint.createDefault()). The field is renamed to eventSink, and the class doc and field comments follow.

I could wrap the opaque calls in small helper methods inside the fragment. That would leave two vocabularies side by side, and each fragment would carry its own copy. Using the standard types directly is simpler. The same renaming is also happening in FlutterHomeFragment2, PlanDetailFlutterFragment and ZhuanjiaFragment, which all use eventSink as the field name. Doing it here the same way keeps every host fragment reading alike. I'm leaving the base-class helpers as they are (P(), Q(), D(), b(), e()), since they belong to AbcFlutterFragment and renaming them is a separate job.

Edge cases need to come through exactly as they are today. In onListen, firstChannel is computed before the sink is assigned, and the sink is stored even when null. refreshBalance runs only when the sink is non-null, this is the first sink, and D() is true. The initial push still sends user info first, then the updateZhuanjia JSON with getExpertsCode(). onEvent(ExpertLoginEvent) sends the same pair in the same order. In the balance refresh, the push stays inside the try. If the result body is null, the code throws before the push and the catch drops the update. The unchecked HashMap casts and the goLunBo path, which serialises arguments with toString() into Gson, keep their current semantics, because arguments() and the arguments field are the same values as before.

Other places also need updating. The old j_2 import goes, and the new imports come in. Every event-bus handler (ExpertLoginEvent, LoginStateEvent, AvatarUpdateEvent, ExpertInfoEvent) switches its null check and push to eventSink.success. Any remaining references to the old field name in the parts of the file I'm not editing directly still need a look before I consider this done.

A test should pin down that the channel names "homepage/myCenter" and "homepage/apptoflutter" are unchanged. An unknown method name should receive notImplemented and not success. Each handled name should receive success(null). When a sink arrives, the first strings pushed should be the user info followed by the updateZhuanjia message. The initial route should be Q() plus "MyCenter".